ClockViewHolder is built on a shared generic binding, SelectCommonItemBinding. That binding exposes only untyped slots, so the holder casts binding.primary to FrameLayout. If a different view ever lands in that slot, the holder crashes with a ClassCastException. The holder should use a binding for its own row layout so the item view is typed correctly.

Right now ClockViewHolder takes a SelectCommonItemBinding and passes binding.primary, cast to FrameLayout, into RecyclerView.ViewHolder. The KDoc admits the weakness: if that slot is not a FrameLayout, construction throws. The root cause is the one catch-all binding with primary/secondary/tertiary slots. Several holders and dialogs reuse it, and each one casts the slots to whatever it expects. The neighbouring holders and dialogs are also moving to generated per-layout bindings (ActionViewHolder, ThemeViewHolder's inflate site, SelectDialogFragment). So I'll do the same here and switch to LayoutRecyclerItemSelectCommonBinding, passing binding.root directly, with no cast.

I don't want to keep the generic binding and only guard the cast, because the mismatch would still be possible. Every place that constructs ClockViewHolder now has to inflate the new binding, and those sites probably need a look. The KDoc should be updated to describe the root FrameLayout. A test should inflate the row, build the holder, and check that itemView is the binding's root.